When route synchronization finds no route IDs to delete, it currently wipes every route header, attribute, object, point and point attribute from the local database. An empty list should mean nothing to remove. Locally stored routes need to stay intact in that case instead of being silently lost.

In RoutesCommand, a cursor loop builds `condition` as a comma-separated list of IDs, and the cursor is then closed. When `condition` has content, the code strips the trailing ", " and deletes only the matching rows. When it is empty, the code logs "Remove everything from routes" and runs unconditional DELETEs on DS_RouteHeaders, DS_RouteAttributes, DS_RouteObjects, DS_RoutePoints and DS_RoutePointsAttributes. So an empty set of IDs to remove is treated as "remove all". Any sync that happens to yield no IDs clears the entire route store.

The fix is to make the empty branch a no-op that only logs "No routes to remove". I am not moving the wipe anywhere else, because nothing in this method says when clearing everything is actually intended. If a full reset is needed, it probably belongs in its own explicit path. The non-empty branch stays as it is. A test should seed route rows, run the command with no IDs to remove, and check that every row in those five tables is still there. A second test should confirm that a non-empty ID list still deletes only the rows it names.